Every Robolectric test that needs the app fully started repeats the same call to set up androidx.startup's InitializationProvider with a hand-built authority string. That is duplicated boilerplate, and it is easy to get wrong. Tests should be able to start the app with one shared helper.

Right now each test calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup" before it builds Main2Activity, CalculateDurationActivity or other entry points. The same pattern sits in the date calculator, viewer, birthdays, home, start, reminder settings, FCM and alarm receiver tests, and in WidgetHost.update. If the authority or the startup path ever changes, every copy has to change with it. StartApp already holds shared helpers such as idle(), so I'll add a startup() there and have each call site use it. The InitializationProvider import then goes away in every file.

Files outside StartApp's package, like the receiver test and WidgetHost, will call it by its fully qualified name instead of adding imports. StartApp's own implementation lives in another file and still needs checking. It has to keep doing the same provider setup, so the initializers run before any activity is built. The existing tests, such as durationOfAYear, should still pass with only that call swapped.